Each API test class currently sets up its own business, admin token and collection. Each also keeps its own request helpers and status-assertion helpers: a send wrapper, a GET-with-params builder, and one of ok, error or assertStatus. These copies have begun to drift in name and in behaviour. Several test classes should share one way of creating a fresh collection, sending a request within it, and checking the status while reading the JSON body. That way the tests read alike and a fix to one helper reaches all of them.

In this export and cache test, the class holds private business, collection and token fields, and a private newCollection sets them. Every request goes through send(method, path, token, collection, body) from ApiTestSupport. masterStatus, for example, sends a GET to /catalogs/master, asserts 200 by hand, then parses the body. ModelApiTest, CatalogApiTest and ProjectApiTest each repeat the same business/token/collection setup. They also repeat an api or call wrapper, a GET helper that adds name/value query params, and an assertion helper that reports the response body when the status is wrong. CatalogApiTest's ok returns null for an empty body.

I want to move newCollection, its state, api(method, path, body) and an assertStatus that returns the parsed JsonNode into ApiTestSupport. A query-param get probably belongs there too. Then each test class deletes its copies. I could have each class extend its own local helper instead, but that keeps the drift. Leaving fields in the subclasses would also shadow the base ones and break api(). So the fields must be removed here, and business must be reachable from the base class, because this test still calls createCollection(business) for a second collection. ProjectApiTest prefixed every path with PROJECTS in its wrapper. Once the shared api is used it needs full paths, which is why a small projectUrl helper appears there.

Edge cases: the shared assertStatus should include the body in its failure message, as the local versions did. CatalogApiTest's null-on-empty-body case for ok should be checked before it is folded in. Its error helper, which also checked responseCode, needs a shared replacement or callers rewritten. No new tests are needed, since the existing ones pin the behaviour. Every refactored class should still pass with the same status codes and JSON fields asserted.